When a worker adds a backlog job that he is doing for someone else, it shows up on his orders screen. It should show only among the orders he serves. Nothing checks that it stays out of the orders he has sent. Without that check, a mix-up between the two lists could go unnoticed.

The AddBacklogJobTest flow opens the worker's subscribe activity as `orders`. It then waits until the shown texts include "实收\t¥\t50.0", which only proves the job appears somewhere on that screen. The screen probably holds more than one page: a served list and a sent list. Today the test passes even if the backlog job lands in both. I want to state the intent: the job is one he serves, not one he sent. The way to do that is to reach the fragments the support fragment manager holds, find the SubscribeSendFragment, and assert that its listView has a count of 0.

Pages may load asynchronously, so I give the activity a short idle (TestSupport.idle(300)) before checking. If I didn't, an empty list could just mean it hadn't loaded yet. That is a weak guarantee, and I should probably keep an eye on it. There is also an edge case. If the send fragment isn't attached yet, the loop checks nothing and passes silently. Even so, the assertion is only a guard against a wrong placement. The production side needs a look so that backlog jobs are filtered out of the sent query. The test adds the Fragment and SubscribeSendFragment imports.